Some slots in ComposableSlots fail when they render. The delete-confirmation title (kind 1), the sort option label (kind 3) and the snackbar slot (kind 4) each cast their payload to a type that the screens building these slots probably no longer pass. The result is most likely a ClassCastException instead of a title, a label or a snackbar. These slots should render from the payloads the screens really supply: the name in the delete question, the sort order's label, and the snackbar from the snackbar host state.

ComposableSlots picks a branch by `kind` and casts its single `payload` to whatever that branch expects. Kind 1 reads `name` from a `model.GuestEntry` to build the bold delete question, which is the name with a prefix and a question mark. Kind 3 reads `label` from a `model.Choice`. Kind 4 hands an `androidx.compose.material3.SnackbarData` to `MaterialComponents.snackbar`. The callers seem to build these slots with different objects: an `app.invitation.EventGate` for the delete prompt, a `SortOrder` for the sort menu, and the snackbar host state (`I.U2`) for the snackbar. So each cast fails as soon as its slot renders.

I could convert at each call site, wrapping the gate into a GuestEntry, mapping SortOrder to a Choice, and pulling SnackbarData out of the host state. That adds glue for no gain, because both EventGate and SortOrder already have the `name` and `label` fields the slots read. So I'll cast to the types that are really passed. Before switching kind 4, I still need to confirm that `MaterialComponents.snackbar` accepts the host state as its first argument. The skip check, the text arguments and the other kinds stay as they are. I'll update the class comment for kind 4. Its entries for kinds 1 and 3 still name GuestEntry and Choice, so I should look at those as well. The nearby changes elsewhere, which move callbacks to `Function1`, `v3.c_2` and `runtime.MutableState`, point the same way: match the types the code really receives.

A test should render kinds 1, 3 and 4 with the real payload types. It should check that the delete title contains the gate's name, that the sort label appears, and that the snackbar branch runs without a cast error.